The battle code is full of redundant casts: `(int)` wrapped around values that are only concatenated into messages, and `(byte)`/`(short)` around small literals assigned to fields, passed as a load-mode argument to `Pool.getImageFromPool` or compared against `showtype`. They add noise to long lines that are already hard to read, and they suggest a conversion is happening when nothing is. Please clean them out so the code reads plainly. Every message, menu, loading screen and battle-state reset must behave exactly as it does today, and the project must still build.

Most of these casts do nothing. When a `byte` or `short` is concatenated into a string, it prints the same decimal digits as its `(int)` cast, so wrapping `SmsPan.dbExp[0]`, `SmsPan.dbCimelia[2]` or `enemyEquip[j]` in `(int)` only adds clutter. A literal like `0` assigned to a `byte` or `short` field such as `battleIndex`, `cmdRoleIndex`, `index`, `loadingPercent` or `skillPans.type` is narrowed at compile time anyway. Comparisons like `showtype > (byte) 1` promote both sides to `int` regardless. Dropping these casts shortens the worst lines, like the skill and item pan builders, without changing behaviour.

The one place this reasoning could fail is the string messages. Removing `(int)` is only neutral if the element type is an integral type other than `char`. If `dbExp`, `dbCimelia` or `enemyEquip` were `char`, `float` or `double`, the text would change: a character instead of a number, or "2.0" instead of "2". So I need to check those declarations before relying on this. The same check applies elsewhere in the project, for `SmsPan.force_use_equip` and the skill's `stopTime`, where the same cast comes off a concatenated value.

Method arguments need more care than assignments. Java does not narrow an `int` constant to `byte` when passing it to a method. So writing `1` instead of `(byte) 1` for the second argument of `Pool.getImageFromPool` only compiles if that parameter accepts an `int`. If overloads exist, I also have to make sure the same overload is still chosen. I still need to check that signature before going further. `GameData.removeStuff` and `GameData.addStuff` in the equipment-upgrade code need the same check. If any of these takes a `byte`, I either widen the parameter or keep the cast there.

I'm not adding a helper or a constant for the show types 1, 2 and 3, even though the three-way branch suggests it. That would be a real refactor, and this work is meant to be purely cosmetic. The item pan and the skill pan keep identical logic. Only the literals lose their casts.

The same sweep covers a few neighbouring spots in other classes. In the battle controller, `java.lang.System.currentTimeMillis()` becomes just `System`. That is only equivalent if nothing named `System` in that package or among its imports shadows `java.lang.System`, which I still need to check. In the skill class, `force`, `bodyMove` and `sRange` lose their `(byte)` casts on constant assignments. The `(short)` casts on computed expressions such as `dodge` and `hpMax` must stay, because those are not constants and would fail to compile without them. The same rule applies in the battle code: only constant assignments, constant arguments, comparisons and concatenated values lose their casts. Comments and control flow stay as they are, including the early return after `startBattle()` when auto-battle is on and the loop that picks the first role whose `statusData[3]` is above zero.

The main check is a clean compile, which catches any method parameter that turns out to be a `byte`. Beyond that, a test should fix the exact message text. With `dbExp` set to 3 remaining uses at multiplier 2, the message should still read with plain integers. Once the count reaches zero, the exhausted-chance message for `dbCimelia` should print its multiplier as an integer. After a loss or a new command round, `battleIndex`, `cmdRoleIndex` and `index` should be back to 0. For each `showtype` value of 1, 2 and 3, the skill and item pans should get the same entries as before.